The area feature classes expose their association-collection accessors under names ending in "_2", such as getOrder7AreaOfOrder4Area_2 and getAdministrativeAreaWithinIndexArea_2. The suffix has no meaning for callers, and it makes the accessors awkward to discover and inconsistent with ordinary getter naming. The accessors should carry the plain association names, such as getOrder7AreaOfOrder4Area, uniformly across every Order-n area implementation. Callers would then have one predictable name per association.

In Order4AreaImpl, three accessors build a fresh list from GenericFactory.newList(), loop over getAssociations for one association type in model.TTOM_Core.ASSOCS, cast each entry and return the list: getOrder7AreaOfOrder4Area_2, getAdministrativeAreaWithinIndexArea_2 and getOrder5AreaOfOrder4Area_2. The bodies are fine. Only the names are the problem. The "_2" suffix is unclear in origin and gives callers nothing, so I'm dropping it and leaving each body untouched. An empty result and the cast behaviour stay exactly as they are.

I'm not adding plain-named wrappers that delegate to the suffixed methods. That would leave two names for one thing, and the same pattern repeats across Order2, Order3, Order6, Order7, Order9, SimpleOrder8 and ComplexOrder8 implementations. I'm renaming everywhere at once instead.

The renamed methods must not clash with existing methods of the same name and signature in each class or its AreaFeatureImpl parent; that still needs a look. Order2AreaImpl marks these methods @Override, so the interfaces (Order4Area and the others) must declare the new names too, probably in the corresponding interface files. Every caller of the old "_2" names needs updating, which means a project-wide search.

Tests should check that each renamed accessor returns all associations of its type in iteration order. They should also check that it returns an empty collection, not null, when there are none.